The view model's profile update still takes first name, last name, username, website, age and gender. The edit profile screen now collects a single name, bio, birthday, location, app language and web address. Profile updates should carry exactly the fields the screen edits, including birthday and the language choices, so edits reach the repository intact.

Right now EditProfileViewModel.updateInfo accepts firstName, lastName, username, location, bio, website, age and gender, all nullable. It passes them unchanged to repository.updateInfo inside a liveData block on Dispatchers.IO. It emits loading first, then success. The fragment no longer thinks in those terms. Its save path has name, bio, an optional birthday, location, web and appLanguage. It also notes that updateInfo takes the language before the web address. The old signature can't express a birthday string or language IDs, so the two sides don't line up.

I'll change the parameters to name, bio, birthday, location, language, web, languageId and translateLanguageId. All stay nullable and are forwarded by name, keeping the contract that every field passes straight through. I'll leave the return type as LiveData<GlobalResponse<BaseResponse<BaseResponseMessage>>>. The fragment's onUpdateInfoResponse should probably use that same type.

repository.updateInfo has to accept the same named parameters, and I still need to check that. The ordering is easy to get wrong, because language comes before web. A test should pin down that each argument, including null birthday and null IDs, reaches the repository under the right name.